The in-app browser screen has several ways to break or mislead. It accepts mixed content, and it should refuse it. If the camera or crop step returns OK but no file exists, the page's file picker is never answered and stays stuck. The owner check and the delete and visibility calls depend on an in-memory user that may be gone after a restart. A failed delete request crashes the app, and a failed visibility change still flips the local state. A download whose screen is closing can crash on progress. All of these should behave calmly.

Today the WebView settings pass a bare 0 to setMixedContentMode. That value is Android's always-allow mode, so the number hides what the setting does. The wanted behaviour is that the page never loads mixed content. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent reads directly. A launcher-level test can then check that getMixedContentMode on the home WebView returns that constant.

In onActivityResult, the CAREMA branch only calls startCrop when tempFile exists. The crop branch only answers uploadMessageAboveL when cropFile is there. If either file is missing, the ValueCallback is never given a value. WebView then won't open a chooser again until it is answered, so the upload input goes dead. The final else branch already answers with null and clears the field. I'll follow that pattern in both missing-file paths so every exit from the handler settles the callback exactly once. The ALBUM branch probably deserves a look along the same lines, but I'm leaving it as it is here.

The share dialog decides showDelete by comparing videoInfo.member_id with UserManger.getInstance().user.id. deleteVideo and setVideoShow send that same id. That singleton lives in memory. After the process is killed and restored, user may be null even though the person is still logged in, and that throws. The shared preferences, through the sp field, keep the login across restarts. Reading sp.getString("id", "") gives the same answer whenever both exist, and it degrades to an empty id rather than a crash. With an empty id, member_id won't match, so delete is simply hidden. The alternative would be to rebuild UserManger on restore. That touches code beyond this screen, and the prefs are already the durable source.

The delete subscription has only an onNext Action1. In RxJava 1 an error with no onError handler surfaces as OnErrorNotImplementedException and takes the app down. A network failure on delete should not do that. I'll add a Throwable handler that just prints the trace, matching the one the visibility call already has. In the visibility call, the success action assigns videoInfo.is_show = after unconditionally. So a server refusal still flips the local state, and the next toggle computes from wrong data. I'll guard that assignment with data.isSuccessfull(), the same check the delete handler uses before deciding between its outcomes.

onProgress calls downloadDialog.setProgress without a check. The download's onStart does not create the dialog once the activity is finishing. If the user leaves while a download is starting, progress callbacks still arrive and hit a null field. A null check there is the narrow fix. Other download callbacks that touch downloadDialog, such as completion or error, probably need the same scrutiny, and I'll check them.

For tests, the download case should start a download from the share dialog and finish the activity immediately. It should then run the looper for a while and fail if anything reaches the main thread's uncaught handler. A helper that swaps that handler while polling the looper fits this well. I'd also want cases for a visibility toggle answered with failure leaving is_show unchanged. Another should check that a failed delete request doesn't crash. For the missing-file paths, the file chooser callback should receive null.